The gameplay tests repeat the same "advance one frame at a time until a condition holds, up to a cap" loop many times. GameplayTest writes it inline, CutScenesAndGameOverTest keeps its own framesWhile helper, and PlayRulesTest keeps a private until helper. The tests should wait in one consistent way, so they are easier to read and the waiting logic cannot drift between files.

Right now GameplayTest spells out for-loops like `for (i < 1000 && gs.gameState == GameState.cutScene) driver.frames(1)`, one for each wait: the intro cut scene, the start blink, leaving Running at level end, and the endLevelCutScene counter. CutScenesAndGameOverTest has framesWhile, which only compares gameState against one state and returns the count. PlayRulesTest has until(BooleanSupplier, max), which is general but private and returns nothing. All three do the same thing: check the condition, step a frame, stop at max. I'm moving that loop into GameDriver as framesUntil(BooleanSupplier, max) returning the frame count. The driver is where frames live, the supplier form covers every case including blinking and the counter, and the count is needed because one test asserts n > 600. Each caller's "while X" turns into "until not X", so the conditions need inverting with care: `!=` for the states, `!gs.player.blinking`, and `levelCounter != 1`.

The behaviour must stay exactly the same: check before each frame, at most max frames, no frame if the condition already holds. The per-site caps stay as they are. The assertions after most waits already pin down the end state, so they act as the check. PlayRulesTest loses until and its BooleanSupplier import, and GameDriver gains that import.